RewardDialog refers to its theme, its layout and every view by raw integer resource IDs. Nobody can tell which view a number points to. If the resources ever get regenerated, these numbers can silently end up pointing at the wrong thing. The dialog should instead refer to its style, layout and views through the app's generated resource class by name. Behaviour should stay exactly the same, so the code is readable and survives a resource rebuild.

Right now the RewardDialog constructor passes 2131165190 as the theme and calls setContentView with 2130903047. It looks up the text view, the close button and five reward views by literal IDs such as 2131558467 and 2131558474. onClick switches on the same literal for the close button. None of these numbers stay tied to the R class. So if resource IDs get reassigned, the dialog inflates the wrong layout or findViewById returns null, and nothing flags it at compile time.

The fix is to import the R class from com.calnoria.android.game.petgame. Then I swap each literal for its named field: R.style.DialogTheme, R.layout.reward_dialog, R.id.reward_text, R.id.reward_close, and R.id.reward_1 through reward_5. The mapping needs care, because the rewardId cases do not match the reward view names. Case 5 uses the ID that becomes reward_1, and cases 1 to 4 map to reward_2 through reward_5. That ordering has to be kept exactly, not "tidied" to match the case numbers. Using R.id.reward_close as a case label in onClick compiles only if R's fields are final constants. That is probably true for an app module, but worth confirming. The sibling dialogs, OptionDialog, GameDialog and the two simple dialogs, need the same treatment so they all agree on DialogTheme and the shared IDs.

A test should open the dialog with each rewardId from 1 to 5 and check that exactly the expected reward view becomes visible. It should also check that tapping the close button dismisses the dialog.